The whiteboard webview event sink still asks the UI container for the current conference instance when it logs incoming callbacks (sink registered, sink unregistered, load URL, post JS message). The rest of the SDK is moving to the meeting service as the single source of the current instance. The UI-container path is being retired, so this sink should read the current instance from the meeting service like its sibling sinks do. Logging should report the same current-instance value the rest of the meeting code sees. Dispatch behaviour must not change.

Today each of the four callback handlers in ZmWebWbEventSink decodes the incoming instance info and returns early if it is null. It then reads the current instance through getServiceContainer().getUiContainer().getContainer().getCurrentInstInfo(), logs both values with the call's parameters, and dispatches an action to observers. The current instance is used only in the log line. Nothing compares it with the decoded info, and observers receive every event and have to filter for themselves.

The need comes from the service container being reorganised around a meeting service. CurConfInstCache now takes its cached instance from the meeting service's state accessor and builds switched instances with newConfInstInfo. ZmMultiConfEventSink gets its provider from getMeeting(), and ConfInstBundles creates instances through that provider too. ZmWebWbUISink is moving its own log reads to getMeeting().getCurConfInstInfo(). If this sink keeps calling the UI container, it depends on a path everything else is leaving. Its log lines could also show a current instance that differs from what the cache and the other sinks report. So I'm switching every read to getMeeting().getCurConfInstInfo().

I considered adding a helper or caching the value in a field. A helper isn't worth it for a one-line accessor, and caching would go stale when the instance switches. A direct read at call time matches what the sibling UI sink does and keeps these log lines consistent with its log lines. I'm deliberately not adding any filtering against the current instance. That would change which events observers get, and that is out of scope here.

Behaviour should stay the same apart from where the logged value comes from. The null-decode early return, the action types, and the pass-through of sink, url and json are all unchanged. One thing still needs a look: whether getCurConfInstInfo can return null before a meeting exists. String concatenation handles null fine, so logging won't break, but the value may read differently from before. Callers of the old UI-container accessor elsewhere probably need the same migration. A test should check that each callback with a valid encoded instance dispatches exactly one action of the right type carrying the decoded info and unchanged parameters. It should also check that a null decode dispatches nothing, and that no call reaches the UI container.